Each time the volume popup opens, VolumeButton creates a new AsyncVolumeChanger, and the old one's background "AsyncVolumeChanger.CallbackHandler" thread keeps running. The thread also stays alive after the button is detached from its window. Threads pile up with every showing of the popup, and they should end once they are no longer needed.

When the popup is shown, VolumeButton replaces volumeController with a fresh AsyncVolumeChanger. When it is detached, onDetachedFromWindow dismisses the popup and unregisters a receiver. Neither path stops the previous changer's handler thread, so each showing probably leaks a looper thread. I want AsyncVolumeChanger to expose a way to quit its looper. I'll use quitSafely and not quit, so a volume setter that is already posted still runs before the thread ends, and a last drag of the seek bar is not lost. VolumeButton needs to call it just before it creates the replacement changer, and again on detach. On detach it does not create a new changer, because the next showing makes one.

The test should open the popup several times, detach the button, and then wait until the number of live threads named "AsyncVolumeChanger.CallbackHandler" is no higher than it was before the activity started. The test has to count that name rather than every thread. Because quitSafely ends the thread asynchronously, the check has to poll with await and not assert right away.